The consumable purchase helper, and a few other billing and ad classes, carry small redundancies that the IDE and Kotlin compiler flag: a needless non-null assertion on a non-null callback parameter, a condition that checks the same thing twice, a repeated assignment, and a constructor assignment that appears to do nothing. We want these warnings gone and the code easier to read, with billing behaviour left exactly as it is.

In ConsumablePurchaseHelper, onBillingSetupFinished receives a non-nullable BillingResult, so `billingResult!!` only adds a warning. getAvailableProducts tests `mBillingClient!!.isReady && mBillingClient!!.isReady`, which is the same check twice. Where product details come back, productsDetailsList is assigned and then assigned again inside the non-empty branch. In init, `isconsumable = consumable` looks redundant. My plan is to drop the extra assertion, collapse the condition to one isReady check, delete the repeated assignment, and remove that init line. None of this should change control flow. The exception is the init line: before removing it I need to confirm isconsumable is either set elsewhere or never read, otherwise a flag would silently keep its default.

The same kind of tidying applies in the sibling helpers. The querySkuDetailsAsync lambdas name their parameter mSkuDetailsList, which shadows the property of the same name, so I rename it to skuDetailsList. The placeholder p1 in onConsumeResponse becomes purchaseToken. A few single-use or unclear locals get inlined or renamed. Tests should pin down that setup still fetches products and purchases on an OK response, and that a non-empty product list still reaches theProductsList.